Two test helpers each reach into the game's music object by reflection to get at its underlying Android media player. One reads the player state for the status printout, the other checks whether music is playing. The lookup should be done in one shared place so the two cannot drift apart.

In AppStart's status printout, when GameAssets.music is set, the code looks up the private "mediaPlayer" field on engine's Music class. It makes the field accessible, casts the value to android.media.MediaPlayer and hands it to shadowOf to read the state. ScreensTest.musicPlaying does the same field lookup and cast, then calls isPlaying. If the field name or type ever changes, both spots break, and only one may get fixed. I'll pull the lookup into a static helper on AppStart that returns the MediaPlayer and throws Exception like its callers. AppStart is the natural home because it already holds the status code and ScreensTest can call it directly.

The helper does no null check. Callers must still make sure GameAssets.music is set, as the status code already does. ScreensTest then no longer needs its MediaPlayer, Field and Music imports. Its existing music assertions should pass unchanged, which confirms the helper returns the same player the old code did.